When TMDB can't be reached, the Discover section of the movies/series screen shows "Nothing to discover right now." and stays that way. The user's only recourse is to leave the screen and come back. This happens, for example, when the discover proxy refuses because no reseller code is set yet. Once the cause is fixed, such as a reseller code arriving, the user should be able to ask for the rows again from that same empty Discover screen. The rows should then appear without leaving it.

Today `DiscoverRankedContent` handles empty rows with a single muted line. It shows "Loading…" while `loading` is true and "Nothing to discover right now." otherwise, then returns. The empty TMDB answer is apparently not cached, because a fresh visit to the screen does fetch again. Within one visit, though, nothing on screen can start another fetch, so a transient failure looks permanent. The view model has, or needs, a `retryTmdb()` entry point that re-requests the rows and updates `tmdbRows` and `tmdbLoading`. I should check that it exists and that it resets the loading flag, so the message reads "Loading…" during the retry.

The control belongs inside the empty state. I pass an `onRetry` callback into `DiscoverRankedContent` rather than giving the composable the view model. That keeps it a plain UI function, like `onOpen`, and the call site in `VodScreen` can wire it to `vm.retryTmdb()`. For the button I reuse `SidebarItem`, labelled "Try again", 160.dp wide, with the accent colour. It is already focusable and reacts to OK on a D-pad, which matters on a TV, and it matches the rest of the screen. I show it only when not loading, so the user can't stack requests while one is in flight. Once rows arrive, the normal `LazyColumn` replaces the empty state.

The UI test for an empty TMDB answer should cover the new path. First it waits for the empty message. Then it sets the reseller code in remote config prefs and moves focus RIGHT onto Try again. After pressing OK, it expects "Trending This Week" and a known title on the same screen. It keeps the existing check that a second visit also shows the rows.